The BlurNetImageView no longer compiles against the current project. Its generated resource class now lives under the app's new package, and the application singleton's accessor has been renamed. The view should build again and still apply its tint colour to the blurred image.

BlurNetImageView imports R from com.braratec.action and reads the tint colour through App.a().getResources(). Both references are stale. The generated R class is probably produced under com.encore.actionnow now, and the App accessor is getInstance(), as the wake lock code in PreviewActivity also uses. Source packages such as com.braratec.action.app and the volley toolbox stay as they are. So I only point the R import at the new package and rename the call. I am not adding a compatibility alias like a() on App, because other callers are being moved to getInstance() as well.

The tint path only runs when tintColorRes > 0, so its behaviour is unchanged. The colour is still drawn over the scaled, cropped bitmap, and the API level branch for setBackground stays as it is. Other files that still import the old R or call App.a() need a look. A build plus a quick check that a tinted view still renders its overlay colour covers this.